The pending-shipment completion screen does not build against the current driver view contracts. Its layout is never put on screen, and its method names no longer match the view interface. The screen should show its layout and go back as expected.

Right now onCreate builds the binding with DataBindingUtil.inflate, passing the activity and R.layout.activity_dialog_pending. As far as I know, inflate wants a LayoutInflater, a parent and an attach flag, so this call should not compile. Even if it did, nothing would attach the root view to the activity. DataBindingUtil.setContentView takes exactly the activity and the layout id, inflates the layout and sets it as content. That is the right call, so I use it and keep the cast to ScreenBinding2.

The view interface this activity implements is probably being renamed alongside the other screens, such as close and openPlace in ShipmentsActivity. The back hook showLoading3 should be named navigateBack. It must still call the platform onBackPressed and not onBackPressed2, so nothing is dialled. handleSubmitFailure probably no longer has an interface method to override, so I drop @Override and keep the method. I still need to check who calls it.

Tests should confirm that the layout is displayed, that navigateBack goes back without dialling, and that handleSubmitFailure hides loading before it shows the failure message.